The work reports screen is hard to read in a few places, and the names mislead. The flag in the access-token callbacks is called `statusNotRequest`, but the code treats it as "the request succeeded". The list observer calls the emitted modules `oldModules` when they are the current data. The role de-duplication overwrites a variable just to return it. One comment has the typo "Findinga". The new-call screen names the call response `doctorContact`. Names and comments should say what the values are, and the screen's behaviour must stay exactly as it is.

Four report buttons in the fragment (Caminatas, Caducidades, C5-Chedraui and Devoluciones-Chedraui) each call `workViewModel.getAccessToken` with a three-argument callback. The first argument is named `statusNotRequest`. The body treats it as success: when it is true, the callback builds the webview link from the base URL, `getId360()` and the token, and navigates. The comment above the first button says the view model's message is shown on failure. So the name says the opposite of what the branch does. Anyone reading `if(statusNotRequest)` would reasonably think it guards the case where no request was made. I want to rename it to `success` in all four callbacks, since that is how it is already used. I am going by the usage here. The view model probably passes true on success, but its side of the contract is worth a quick look to confirm.

The role de-duplication collects `rolesResult` into a map keyed by `RoleResponse::getIdRole`. Its merge function keeps the existing entry, so the first occurrence of each id wins. It then assigns `new ArrayList<>(map.values())` back to `rolesResult` and returns that variable. The reassignment adds nothing, and it makes a reader wonder whether the variable is used again later. Returning the new list directly gives the same value and reads more plainly. The merge function and the key stay as they are, so which role survives for a duplicated id does not change. I am not reordering anything, so whatever order `map.values()` gives today, the return gives the same.

In `onViewCreated`-style setup, the observer on `getClaro360Modulo()` names its value `oldModules`. That lambda receives each non-null emission and hands it straight to `loadInfo`, so it is the latest data, not old data. I'll call it `claro360Information` to match the getter it comes from. The test-URL dialog has a comment with "Findinga". I'll fix it to "Finding a". The point that comment makes still holds: it explains why the fragment's view is used and not `v`, and that call stays untouched.

I considered going further. The four token callbacks repeat almost the same URL building and could be folded into one helper that takes a base URL and a title. I am keeping this to renames. The Caminatas link uses a different base than the others, and merging them belongs in its own change with its own review. The aim here is only to make names match meaning, with no risk to behaviour.

The same naming problem shows up in the new-call screen. The callback from `startVideoCallWithListParticipants` names its third value `doctorContact`. That value is passed to `navigateToCallFragment` as the call to open, so it is the service's call response. `callResponse` says that, and it lines up with the comment there about moving to the call screen with the returned response. It keeps the `success, errorMessage` naming used there too.

Lambda parameter and local names never leave their scope in Java, so nothing outside these files depends on them. A test should still pin down the behaviour these names describe. When the token callback reports success, the built URL has to be the base, the id360, the token and "Android", in that order, and navigation must happen. When it reports failure, no navigation should happen. For de-duplication, a list with a repeated `idRole` should come back with one entry per id, and that entry should be the first one seen.